The dialog classes wrap every findViewById lookup in an explicit cast to Button, TextView and similar types. The casts clutter the view setup, draw redundant-cast warnings, and make it noisier to add or change views. The lookups should read cleanly and behave exactly as before.

In RegisterDialog's view setup, cancelButton, continueButton and messageView are each assigned from view.findViewById(ResourceUtil.getViewId(...)) with a (Button) or (TextView) cast in front. findViewById is probably the generic form on the SDK level this project compiles against, though that still needs a check. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts in the same way across the other dialogs: LoginDialog2, LoginContinueDialog, ExitDialog, RefundDialog and ForgetPasswordDialog. Where a (Context) cast on this.activity also goes away, the android.content.Context import becomes unused, and I'll remove it too.

This only works because each result goes straight into a typed field. A result used inline, such as in a method chain, would have no target type to infer from, so it keeps its cast. At runtime nothing changes: the checked cast still happens at the assignment, so a view of the wrong type fails the same way. There is no behaviour to pin in a test beyond the code compiling and each dialog still wiring its click listeners.